When the confirm action in the recommend-book dialog fails, because dismissing the dialog or the confirm listener throws, the exception is swallowed silently. That makes such failures impossible to diagnose. Failures should leave a trace in the logs, and the caller should still be shielded from the exception.

Right now onConfirmClick calls dismiss() and then listener.onConfirm() when a listener is set. Both calls sit inside a try block, and the catch for Exception is empty. If anything throws, the dialog just stops with no record, and nobody can tell whether dismiss failed or the listener did. I want to keep the try/catch, because the comment says exceptions should never reach the caller. Rethrowing or narrowing the catch would change that contract. So the smallest fix is to log inside the catch with Log.e, using a "RecommendBookDialog" tag and a short message, and to pass the exception so the stack trace is kept.

The comment also has to change from "dropped" to "logged" so it stays accurate. One consequence remains: if dismiss throws, the listener still never runs. That behaviour does not change here. The only new dependency is the android.util.Log import. A test would make the listener throw and check that onConfirmClick returns normally and that an error entry with the exception is logged.